Sharing several images from the gallery can crash when one of the selected images can't be decoded, for example because its file is missing or corrupt. The FileOutputStream also leaks if compressing throws. Sharing should skip unreadable images and still share the rest, and it should always close the output file.

Today, for each selected item, the share action decodes the stored image with BitmapFactory.decodeFile. It writes the result as a JPEG to image_share_$index.jpg in a cache folder, closes the stream, and then builds a content URI through FileProvider. decodeFile returns null when the file is absent or unreadable, and the code then calls compress on that null and crashes. The stream is also closed by hand after compress, so an exception in between leaves it open.

I'll return from the forEachIndexed lambda when the bitmap is null. That skips the item before any directory or file work and adds no URI for it. I'll keep the index-based file name and not recompute a dense index, so a skipped item just leaves a gap in the names, which does no harm. Wrapping the FileOutputStream in use closes it on both the normal and the exceptional path, and it still closes before the URI is built. I'm leaving the ignored compress return value alone. A test should share a selection that includes one missing file and check that there is no crash and that the URI count equals the number of decodable images.